When a member's last-sync date can't be converted, the "last updated" label in the company members list shows the word "null". The same happens in the contacts lists, group contacts and contact details. The label should show nothing instead of a misleading literal "null".

Right now the binding sets tvLastUpdated to the empty string concatenated with the result of Utils._convertDateTimeToLocal(item.getLastSyncDate()). The comment above it says what that does: when the conversion returns null, string concatenation turns it into the text "null", and that is what the user sees. The prefix is there only to force a String, and that isn't needed. TextView.setText accepts a CharSequence and treats null as empty, so passing the result straight through gives a blank label. This is simpler than adding an explicit null check, and the comment goes away with the trick it explained.

The same pattern, with either a leading or trailing "", appears in ContactsRecyclerAdapter, GroupContactsRecyclerAdapter and ContactDetailsFragment, so I fix them together. The redundant String.valueOf around the marker initial in GroupDetailsMapFragment can go in the same pass. A test should bind an item whose date conversion yields null and assert that the label text is empty, not "null". A valid date should still render as before.